The refresh flow in the weather fragment uses names that no longer fit what it does. The search view's click handler is named for locating, the flag is called `locating`, and the helpers are named after a tip delay and a toast. Yet all of them drive a refresh animation and its "刷新成功" toast. Readers get misled. Rename them so the refresh flow reads as what it is, with no change in behaviour.

Today the fragment sets `LocationClickListener` on `searchView`. That listener launches `TipDelayCoroutine` in the fragment's `lifecycleScope` on the IO dispatcher. The coroutine runs `RefreshRunnable` on the UI thread, which sets `locating` and starts the `ivRefersh` animation. It then waits 1.5 seconds and runs `ToastRunnable`, which clears `locating` and stops the animation. `ForecastAdapterObserver` shows the toast only while the flag is set. Nothing here locates anything, and `ToastRunnable` never shows a toast. I rename the listener to `RefreshClickListener`, the flag to `refreshing`, the coroutine to `RefreshCoroutine` and the end step to `RefreshEndRunnable`. I keep the timing, the dispatcher and the lifecycle scoping exactly as they are.

This is a pure rename. In this fragment the changes are the import, the `var` declaration and the listener construction. Every reader of the flag has to follow: `RefreshRunnable`, the end runnable, `ForecastAdapterObserver` and the activity tests that wait on it. I also fix the comments that describe the delay and the end of the refresh. The existing tests should keep passing unchanged apart from the flag name. That means the "刷新成功" toast appears, the flag clears after the refresh, and the refresh stays free of crashes if the screen is destroyed mid-wait.